The spinner row binding in SpinnerAdapter looks up its title view through the ad SDK's R class, ir.tapsell.sdk.R, not the app's own resources. The row layout belongs to the app, so the lookup and the missing-view error message should use the app's own title id.

Right now SpinnerAdapter builds its SpinnerRowBinding by hand. It casts the inflated view to a LinearLayout, then calls findViewById with ir.tapsell.sdk.R.id.title. If that returns null, it uses getResourceName on the same SDK id to build the "Missing required view with ID" NullPointerException. This ties an app layout to an id constant from a third-party library. It only resolves if that library happens to declare an id with the same name. It breaks, or reports the wrong name, if that dependency changes or is dropped. The same mix-up shows up in the other adapters and in FormSubmitListener, with ids like title, image, spinner and checkbox taken from ir.tapsell.sdk.R or ir.tapsell.plus.R.

I'll point both the lookup and the error path at the app's R.id.title. That way the found view and the reported name always agree. I'm leaving the hand-built binding and the null check as they are, not rewriting them. I'll fix the sibling classes the same way, and I still need to check that every affected layout actually declares these ids in the app. A test should inflate a spinner row and confirm the title binds. It should also check that a layout without the title throws, naming the app's title id.